In the symbol search click and update handlers, each branch starts by reading SymbolSearchFragment.STATE_IDLE into a local that is never used. These dead reads make the branches harder to follow and trigger unused-variable warnings. They should go, with behaviour left exactly the same.

In ButtonClickListener, every case of the switch on type (0 through 4, plus default, which falls into case 4) first assigns SymbolSearchFragment.STATE_IDLE to a throwaway local (i, j, k, l, i1) and then does its real work. That work is asking for confirmation, closing the popup, running an empty search, toggling the numpad, or clearing recent symbols. None of these locals is read afterwards. The same unused read appears in HistoryFilterPredicate.test and in two branches of DeferredUpdateTask, so I will remove those too and keep the cleanup consistent.

Reading a constant has no side effects. If STATE_IDLE is a compile-time constant, the read is probably inlined anyway, so dropping it cannot change behaviour. I am not rewriting the branch logic, and I am leaving the default-into-case-4 fallthrough alone. Braces stay around each case so the block-scoped locals such as confirmListener and numpadView1 still compile. A test should confirm that each type value still triggers the same controller call, including an unknown id clearing history.